The presenter still exposes its disposable container through a Java-style getter function, and calls that getter internally, while the shared presenter contract is moving to idiomatic Kotlin property access. The presenter should be aligned with that contract so it keeps compiling and still releases its subscriptions.

Today SelfCareAmountDisagreeDetailPresenter overrides getDialogs(), which just returns the private disposables, and both Rx chains end with addTo(getDialogs()). The interface that declares this member is probably becoming a Kotlin property rather than a function. If so, the function override would no longer match and the build would break. SubscriptionDetailPresenterImpl is getting the same treatment, with its getter functions turned into constructor properties. I could keep getDialogs() as a plain helper, but then nothing would satisfy the contract. So I'll turn it into an overriding property whose getter returns disposables, and switch the two call sites to read the property.

A getter that returns the existing field keeps every access pointing at the same CompositeDisposable instance. That matters because whatever clears or disposes the dialogs on stop has to see the subscriptions added here. Any other presenters implementing the same contract probably need the same update, and that still needs a look. A test should check that a subscription started by either load path is disposed once the presenter's dialogs container is cleared.